In the app list adapter, the checkbox click listener reads the row's checkbox through an extra final copy of the view holder that serves no purpose. Remove that copy so the bind code is simpler, while a tap still updates the item currently shown in the row.

In getView, each bind sets the checkbox from item.isChoose() and installs a fresh OnClickListener. That listener writes item.setChoose(holder1.cbApp.isChecked()), where holder1 is just a final alias of viewHolder made right before. The alias is the old way of capturing a local in an anonymous class. Since item is already captured directly, viewHolder can be captured the same way if it is effectively final. Both names point to the same object, so behaviour does not change.

The one thing to check is how viewHolder is declared and assigned earlier in getView. If it is declared with an initializer such as null and then reassigned in the convertView branches, it is not effectively final. Then the direct reference will not compile, and the declaration has to be restructured so each path assigns it once. A test should confirm that tapping a checkbox on a recycled row updates the newly bound item, and that the previous item stays as it was.